The sign-in screen calls its analytics, crash-reporting and reactive-stream libraries through short, unclear names such as `c`, `a.A`, `b()`, `m<…>` and `.e(...)`, imported from packages like `x0.d.m` and `e.f.a.a`. Nobody reading it can tell that these are Branch event logging, Crashlytics, RxJava subjects and observables. The same names show up in the view interface and neighbouring screens. The code should use each library's real public types and methods, so it can be read, reviewed and upgraded. Sign-in, registration tracking and error reporting must behave exactly as they do now.

Today the login activity does three kinds of work through names that say nothing. In `showRememberMe` and the Facebook counterpart it builds an event with `c(...)`, attaches a property with `.a(key, value)` and fires it with `.b(this)`. In the Google sign-in result handling it pushes values with `userInfo.e(...)` and `googleMessages.e(...)`, and reports failures with `a.A(Throwable(...))`. In `onCreate` it wires the Facebook and Google handlers with bare `b()` calls, and clears the toolbar title with `actionbar?.w(null)`. The view methods `socialLoginClicks`, `loginMethods`, `emailChanges` and `signInRequests` return `m<…>`. Even the KDoc has to say "AppEventsLogger and c", which shows how hard this is to follow.

The cause is the imports. `x0.a.b.u0.c`, `x0.d.f0.b`, `x0.d.m` and `e.f.a.a` stand for Branch's `BranchEvent`, RxJava's `PublishSubject` and `Observable`, and `Crashlytics`. Every call site inherits that opacity. Once I map each one, the calls become `BranchEvent(name)`, `addCustomDataProperty`, `logEvent(context)`, `onNext`, `PublishSubject.create()` and `Crashlytics.logException`.

I could add Kotlin typealiases or small wrappers named after the real types and leave the call sites alone. That would keep unreadable method names like `.a`, `.b` and `.e` underneath, though, and it wouldn't help the Java callers. So I switch the imports and call sites to the libraries' own public API directly. I also update the comments that mention `c` and `a.A`. The result is text that matches the library documentation, and a later library upgrade gets normal compiler help.

Most of the care is in keeping behaviour identical. Event names still go through `replace("_", " ")` before reaching Branch, so "Google_Signup" is still logged as "Google Signup". The "Registration Method" property values stay "Google" and "Facebook". A cancelled Google sign-in must still emit `RegisterUserDto.EMPTY` through `onNext` rather than an error. Only non-cancel failures go to `Crashlytics.logException` and then to `googleMessages`. `NETWORK_ERROR` maps to "Check your connectivity" and everything else maps to "Something went wrong, please call us". For `actionbar?.setTitle(null)`, I want to confirm it resolves to the `CharSequence` overload and not the resource-id one. Each `b()` becomes `PublishSubject.create()`, so `FacebookLoginHandler` and `LoginStateHolder` need to accept `PublishSubject`s. That is probably already true once their own signatures are renamed, but I'll check.

This can't be done in one file. `LoginView` declares the same four methods returning `x0.d.m`, so it has to move to `io.reactivex.Observable` together with this file, or the overrides won't compile. `LoginPresenter` holds an `x0.d.z.b` that is really a `CompositeDisposable`. The same `c`/`b`/`m` pattern appears in `FeedsScreen`, `ShareBroadcastReceiver` and `CheckoutScreen`, along with other unclear helpers that wrap AppEventsLogger, Picasso, `ResourcesCompat` and `SparseArrayCompat`. Those get the same treatment, and anything else importing these packages still needs a search.

Tests should pin behaviour rather than names. Feeding a cancelled `GoogleSignInResult` should produce exactly one `RegisterUserDto.EMPTY` on `signInRequests()` and nothing on `emailChanges()`. A network-error status should produce "Check your connectivity", and any other failure code should produce the generic message. A successful result should emit a populated DTO. For the analytics paths, a test with a spy or fake logger should check that the Branch event names carry spaces, not underscores, and that the registration-method property is attached only on the `isFeedback` true branch.